The item market route still uses the generic name `ScreenKey`, which says nothing about which screen it opens. It should carry a descriptive name. The jewelry buy list screen, the home product cards that navigate to it, and the detail-loading helpers should all use that name.

Today `JewelryBuyListScreen` takes a `key: ScreenKey`. The product card in the home screen opens the item's market with `Navigator3.navigate(ScreenKey(product))`. The `loadJewelryDetail` and `loadJewelrySellData` extensions on `HomeViewModel` also take `ScreenKey` and read `key.jewelry`, sitting in a helper file alongside unrelated store and dialog code. I'm renaming the route type to `JewelryDetailRoute`, which fits the other names in `routes` such as `JewelryBuyDetailsRoute` and `SearchRoute`. A typealias would only keep the vague name around, so I'm not adding one. The screen's parameter and its import change accordingly.

With the rename, I'm moving the two load helpers into their own file next to the screen, so the store helper file drops the imports it no longer needs. I'm also pinning each screen file's JVM class name with `@file:JvmName`, probably so the generated class names stay stable as files move. The route definition and any other callers still need a look. A test should confirm that tapping a product navigates with a `JewelryDetailRoute` holding that product, and that the sell list falls back to `key.jewelry.itemId` when no details have loaded.